The timeline content view holder no longer fits the reworked adapter base classes. It has no typed reference to the social content adapter that created it, and the wrapped-content inflation path depends on a container helper it can no longer reach. Timeline content items must keep building.

Right now the ContentViewHolder constructor hands its BaseSocialContentAdapter to the TimeLineHeaderViewHolder super constructor and keeps no reference of its own. Subclasses that need social-adapter behaviour would then have to cast whatever the base keeps, which is probably typed more loosely. I'll store the adapter in a final field set in the constructor, so subclasses get the exact type without casting.

The inflate branch taken when wrapContent is true calls getContentContainer(parent), and after the base-class rework that call probably no longer resolves from here. I'll define it on this class as a static helper that delegates to inflateItemLayout(parent). That keeps the call site unchanged. I still need to confirm that inflateItemLayout is reachable from a static context. A test should inflate with wrapContent both true and false and check that the timeline_content layout ends up in the expected parent.